The account tests cover signing in with an MPIN but have no coverage for a user who forgets their password and resets it from the login screen. That path goes through the "Trouble in login?" sheet, an OTP check, and the new-password form. A test should walk it end to end. It should confirm that the old password is rejected afterwards and that the new password leads through the second-factor OTP to the dashboard. Without it, a broken reset flow would go unnoticed.

Right now the MPIN login helper types the user id and MPIN and clicks login. It then handles the second factor inline: it waits for a dialog containing etOTP, types the server's last OTP for "2FA:" plus the user, submits, and waits for MainActivity showing "INE". The new test needs that same second-factor step after a password login, not an MPIN one. So I'll lift that tail into its own method, have the MPIN helper call it, and reuse it from the new test. I'm splitting out only the tail rather than parameterising the MPIN helper, because the front half differs: password login needs the rb_password radio clicked before edt_password appears.

I also want a small helper for password login, and one for opening the trouble sheet via Id_tv_trouble_in_loggin and clicking a row by its text. The test launches, picks "Forgot Password", and fills DP id, client id and user id for DIVYA05. It then generates an OTP and enters the one keyed "RESETPWD:DIVYA05" using the existing enterOtp helper. I still need to check that this key matches what the server fake records. Next it dismisses the "OTP verified successfully." message, sets and confirms the new password, waits for the success text plus the user id, and submits.

What the test must pin down is the effect, not just the screens. Logging in with the old password "Divya@2024" must produce "Invalid Login Details". Only then should the new password go through to the second factor and the dashboard. The failed attempt leaves us on the login screen, so typing the credentials again should work. I still need to confirm edt_user_id keeps or accepts retyped text cleanly.